Several activities and fragments keep their child presenter in a field with a numbered name such as presenter2, presenter3 or presenter6. The number says nothing about which presenter the field holds, so readers cannot tell these fields apart from the inherited base presenter. Each field should get a descriptive name that says what it holds. Behaviour must not change.

In the league attendance activity, the public field presenter2 holds an AttendancePresenter. onCreate creates it, gives it the parent presenter and the league id, and then binds it to the AttendanceView. The reLoad, search and toTop overrides forward to it, each behind a null check, because the field stays null until onCreate runs. The name presenter2 hides the field's purpose and sits close to getPresenter(), which returns the parent. I am renaming it to attendancePresenter, after its type. The same pattern appears elsewhere: presenter3 becomes jerseyNumPresenter, presenter6 becomes teamPresenter, and presenter4 and presenter5 in the web fragments become refreshPresenter. I am renaming only, not merging these into a shared base field, because each activity holds a different presenter type and set-up.

The field is public, so other classes might read presenter2 directly. I still need to search the project for any outside references and update them. Comments that name the old field also need updating, for example the one in UserTeamActivity about the null checks. Order matters in onCreate: setParent and setLeagueId must still run before bindView, and the null guards must stay. No new test is needed beyond the build passing. An existing check that reLoad, search and toTop do nothing before onCreate and forward afterwards would still be worth running.